The screen lambda class for composables (`ComposeScreenLambda`, with its numbered cases) is very hard to read and maintain. Its parameters, fields, casts and locals are typed with short, unclear class names such as `B_2`, `Y_2`, `T0_2`, `L_2`, `H` and `Z.o_2`. Nothing in those names says whether a value is a navigation controller, a state holder, a modifier or a measure policy. Calls like `boxScope.a(...)` hide that they align content inside a box.

These declarations should use the real Compose and Navigation types: `NavHostController`, `State`, `Modifier`, `PaddingValues`, `BoxScope`, `MeasurePolicy` and so on. That lets readers and the IDE follow the code. Runtime behaviour must stay exactly the same.

Right now every branch of `ComposeScreenLambda.j` casts the first two of its four `Object` arguments to unclear types. The composable cases cast to `r.g_2` and `G1.k_2`. The FullScreen cases cast to `androidx.compose.foundation.layout.a_2` and `L_2`. The stored owner and state are read back as `B_2`, `Y_2` or `T0_2`. The layout code keeps `Z.l_2`, `FillElement`, `Z.o_2`, `H`, `u0.n_2` and `u0.h_2` locals. The logic itself is ordinary Compose: column and box layouts, `remember`-style changed checks, and reading `uiState.getValue()`. The types simply obscure that. The sibling classes `ScreenContent`, `ContentSlotRenderer` and `UiHelpers` are getting the same treatment, so this class should line up with them.

My approach is to retype declarations and casts only, to the public types these values actually are. Navigation arguments become `NavHostController` and `NavBackStackEntry`, and the composable receiver becomes `AnimatedContentScope`. FullScreen receivers become `BoxScope` and `PaddingValues`. Held state becomes `State`, and modifiers become `Modifier`. Measure policies become `MeasurePolicy`, and the node constructor and setters become `Function0` and `Function2`. The alignment constant in case 2 becomes `Alignment.Horizontal`. Calls on the scope switch from `.a(...)` to `.align(...)`, which only works if `BoxScope` exposes `align` with the same meaning. That is the whole point of naming it.

I could also rewrite the helper calls such as `x.q_2.a`, `x.m_2.c`, `u0.i_2.e`, `N.q_2.U` and `e.d_2.o` into their public equivalents. I won't do that here. Those are call sites with real semantics, and swapping them risks changing composition groups and keys like `-483455358` or `733328855`. Widening the declared types changes nothing at runtime, because the objects are the same and the casts go to types they already are instances of. Keeping the scope to declarations keeps the change reviewable.

Several assignments only compile if the old types really are subtypes of the new ones. `Z.l_2.b` and `androidx.compose.foundation.layout.c_2.c` must be `Modifier`. `u0.i_2.b` must be a `Function0`, and `u0.i_2.e`, `.d` and `.f` must be `Function2`. `Z.b_2.s` must be an `Alignment.Horizontal`. The value returned from `r.e_2.L` and the `layout.b_2` helpers must be assignable to `Modifier`. I'll confirm each one against the compiler rather than assume it. Casting `this.state` to `State` rather than `MutableState` is fine, since only `getValue()` is called here.

A few changes ripple out. The first constructor's parameters change from `k2.b_2` and `Y_2` to `app.base.BaseViewModel` and `State`. The second constructor's navController changes from `B_2` to `NavHostController`. Every caller constructing this lambda needs checking so it still resolves to the right overload. `ContentState` now comes from `ui.result` instead of `app.state`, matching what `ScreenContent` already imports. Any leftover references to the old package elsewhere probably need the same move. Case 3 reads the owner as `NavHostController` too, so whoever builds that case must pass a real controller. The rewritten `rememberImageLoader` in `UiHelpers` returns one, which helps.

For verification, the key check is that the project compiles with no new unchecked casts, and that each case index still takes the same branch. A UI test should render each screen path and check that it looks the same as before. That covers the content screen title and retry, the token header and footer alignment, and the header with its done callback. It should also check that navigation callbacks in cases 0 and 3 still fire. A `ClassCastException` at runtime would mean one of the new cast targets is wrong.